The details mapping breaks when a media item's extra is something other than a details holder. It assumes the extra is always a holder or null. It also streams an event's reports from a list the event no longer keeps under that name. Any other extra should get the same fresh details as a missing one.

Right now kind 13 assigns `mediaItem.extra` straight into a `DetailsHolder` variable. The comment there says the declared type matches, so only a null extra reaches the fallback. The fallback builds a fresh `DetailsEvent` with one report holding the title under kindCase 3. The extra now probably holds other kinds of values too, so that assignment can't stand. A plain cast would throw a ClassCastException for any non-holder extra. Instead I test with instanceof and take null otherwise, so foreign extras fall through to the fallback exactly like a missing one. I'll rewrite the comment to match. The later `holder instanceof DetailsHolder` check then acts as a null check, which is fine.

Kind 14 streams `DetailsEvent.reports`. The event's list is read as `instance.entries` by the new static that the builder code in `BoundConsumer` now calls. So it should stream `entries` instead. Tests should cover three cases. A holder extra returns its details unchanged. A null extra and a non-holder extra each yield one title report. Kind 14 streams the entries in order.